In F2FJuZiPointActivity, two reflective calls each store their Method in a local called `method1`. One looks up "getPoints" and the other looks up "showOffers". The generic name hides which API is being called, and that makes the reflection code harder to read and maintain. The names should say what each method does.

Right now the activity takes `juziAppInstanceClass`, looks up "getPoints" with a Context argument, and invokes it on `appInstance`, returning the result's `toString()`. Separately, it looks up "showOffers" with the same argument type and invokes it. Both lookups store the result in a local named `method1`. There is no `method2`, so the numbering means nothing, and a reader has to follow the string literal to see which method is being called. I want to rename each local after its target, `getPointsMethod` and `showOffersMethod`. That matches the string passed to `getMethod`.

This is a rename only. The argument arrays (`args_class`, `context_class`), the null check on `appInstance`, the invocation with `this`, and the surrounding exception handling all stay exactly as they are. Each local lives only inside its own block, so no other code refers to these names and nothing else needs to change. Behaviour is identical, so no new test is needed. Any existing behaviour around fetching points and showing offers should still pass unchanged.